In the commented-reviews fragment, the view lookups in initViews still carry explicit casts on findViewById results. The build's lint/IDE flags these as redundant, which adds warning noise. The fragment should look up its views cleanly, with no redundant casts and no change in behavior.

In initViews, MyCommentedFragment assigns mContentXrv from findViewById(R.id.xrv_content) with a cast to XRecyclerView, and mBaseView from findViewById(R.id.view_base) with a cast to LoadBaseView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and only produce redundant-cast warnings. I want to drop both casts and assign directly.

The only alternative the code points to is keeping the casts for clarity. The field types already document what each view is, so that adds nothing. Runtime behavior stays the same, since a wrong layout type would still fail with a ClassCastException at the assignment. I should confirm the compile SDK is new enough for generic inference. No other files need changes, and the behavior is unchanged, so no new test is needed. Existing UI tests that load this fragment are enough.